The meet card message view holder does not compile. Its calls into MeetCardHelper for the job line and for the placeholder colouring of the name and work-year fields do not match what the helper offers. The work-year text also breaks because the year value runs straight into the Chinese suffix. The card should build again and show "<year>年开始工作" for a filled-in work year.

In bindJobInfo the job line is built through MeetCardHelper.formatJobInfo. The name and work-year bindings style their text through MeetCardHelper.applyPlaceholderStyle. The arguments look correct: formatted strings, the span, and blank flags taken from the raw values. The function names are what fail. The helper probably exposes these operations as formatNameAndJob and applyColorSpan, so I will point the calls at those and keep the arguments as they are. I should check that the parameter order in the helper really is the formatted value, its blank flag, and so on, and that other callers of the old names get the same fix. Adding aliases in the helper would only hide the mismatch, so I won't.

The second problem is in formatOrPlaceholder. The template "$text年开始工作" does not stop the reference at text. Kotlin identifiers may contain CJK letters, so the compiler reads the whole run text年开始工作 as one variable name, which it cannot resolve. Braces around text fix this and keep the output the same as intended. The blank branch, which returns the placeholder plus 未填写, stays as it is. A test should check that a work year such as "2015" formats to "2015年开始工作", that a blank value gives "工作年份未填写", and that blank name or work-year values still get the placeholder colour span.